The trial annual-leave list (the PDF produced by the probna obrada GO run) has broken layout. Each data row is drawn 15 points too high, so the first employee's row lands over the second line of the column headings. The list needs clean spacing: the title, the headings and each row sit apart and none overlaps another.

In Od17p21_1 the table rows are placed with a vertical offset w_ofset of -15.0f. That shifts every row up by 15 points, and the first row ends up on top of the second heading line ("osnova" under "Polazna"). I am changing the offset to -5.0f instead of restructuring the table. The cells, their borders and setDefaultCellBorder are fine; only the shift is too large. A smaller offset keeps the rest of the layout intact. I still need to check that -5 does not cause a new overlap with the bottom border. It probably doesn't, but the test should catch it either way.

The existing Od16p01Test case checks the PDF only for "Horvat" appearing somewhere in it, and text extraction doesn't care about overlap. I am extending it in two ways. First, both workers are made permanent (sezonac = 0), so the list holds two rows. Second, TestUtil.razmak checks that "Probna obrada GO", "Polazna", "osnova", "Horvat" and "Kova" come in order, a line apart. TestUtil.bezPreklapanja then asserts that no text overlaps anywhere. The existing check that a trial writes nothing to go_tradnik_dani stays as is.